Two job tests each carry their own copy of the same trick: close an order detail screen with 关闭 the moment its view exists, before the server answers, then check that the late answer is handled safely. The copies already differ slightly. One shared test helper for this would keep the tests consistent and let other detail screens be checked the same way.

SalesStatsJobTest and OrderJobsTest both register a FragmentLifecycleCallbacks on the activity's fragment manager, recursively. On the first view created by a fragment of the wanted type, the callback posts a tap on R.id.tv_cancle to the main looper, then runs executePendingTransactions on the parent manager. The sales test keeps the View. The order test keeps the OrderDetialFragment itself and waits on its saleOrderId. I'll move this into StartTestSupport, taking the activity and a Fragment class, and returning a one-slot View array. Keeping a View rather than the fragment makes the helper type-agnostic, and checking a widget works for any detail screen. The static imports go through SaleTestSupport and OrderTestSupport, probably because they extend StartTestSupport; that still needs a look.

Edge cases stay as before. Only the first matching fragment is captured, the callback is never unregistered, and the tap is posted so it runs after view creation finishes. Both callers drop their now-unused imports. OrderJobsTest switches to waiting for tv_order_no to contain the order number. Its later checks still need to hold: the fragment is gone and the activity is not finishing.